The card-payment screen that collects expiry and CVV for international cards is hard to read and easy to get wrong. The shared payment config and request objects have field names that do not match what they hold. One field called a "result callback" is really the order's details, one called a "title" is the request URL, and a "log" switch actually decides the submit button's label. The same config class is also referred to two different ways within one file. Fields, locals and constants should carry names that say what they are, and the screen must send exactly the same request parameters as it does now.

Today this screen reads everything it needs from the static payment config. PayConfig.resultCallback returns a CardDetail with the order's billing, shipping, travel, merchant-data and identity fields. PayConfig.serviceHandler supplies dataModel, which picks which optional blocks go into the request map, and cbpService, which switches on the identity-document fields. PayConfig.logEnabled decides whether the submit button says "next step" or "send". PayConfig.sessionToken and PayConfig.userId are the fallbacks for merchant and order id, and PayConfig.merchantOrderId is what goes into v_md5info. When I build a PayContext, I put the pay host plus the i18n path into request.title and the result parser into request.paySession. None of these names describe their contents, so anyone reading buildParams or onClick has to trace each field to learn what it really is.

Making things worse, half the file writes the fully qualified com.welmebex.mp.lib.crypto.PayConfig and com.welmebex.mp.resource.StringIds while the other half uses the short names. I am fairly sure both forms resolve to the same classes, but I will check the imports before dropping the qualified form. That way no reference quietly ends up on a different class.

The fix is to rename the fields where they are declared and update every use, rather than wrapping them in accessors or adding comments. Comments would leave the wrong names at every call site, and a wrapper layer would mean two names for the same thing. So orderDetail replaces resultCallback, fsMessage replaces serviceHandler, showNextStep replaces logEnabled, merchantCode and orderId replace sessionToken and userId, and md5Info replaces merchantOrderId. On PayContext, url replaces title and parser replaces paySession. Inside this file I also rename the terse locals. The CardDetail v becomes detail, settle becomes motoExtra, and in the nation-list sort l and flag become length and inOrder. In loadNationList, pid, jstr, itl, cob, barray, bj and pi get names that say what they hold. The redundant NATION_RESID copy of the parameter goes away. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is the same value. In the dataModel "13" branch I pass buildParams() straight into putExtra instead of through a temporary.

Behaviour has to stay identical, so I keep every condition as it is. That includes the "2456", "12", "34" and "6" checks against dataModel, the supported-field digits and the order of map.put calls. The duplicate v_merdata5 and v_merdata8 puts after the optional block also stay, since they overwrite any earlier values in the map and I do not want that outcome to change. The visible strings and the IP literal stay untouched too.

These fields are shared, so the renames reach well past this screen. The PayConfig and PayContext declarations have to change, along with whatever in BaseUI's startLoad path reads url and parser. CardNoInputUI, PEQuickKCUI, PEQuickPayUI and probably other screens read fsMessage, orderDetail and related fields. I will go through each with the compiler and take the chance to clean up misleading names there as well. Examples are a checkbox image field called backgroundImage, a mode string called defaultCode, and cert-encryption calls made through getConfigValue, which should become encryptWithCert.

A test should capture the map buildParams returns for a fixed CardDetail, trying each dataModel value and cbpService set and unset. It should show the keys and values are the same as before the rename, with v_md5info taken from the renamed config field. It should also check that the PayContext handed to startLoad carries the concatenated host and path as its url and a PayResultParser as its parser. Finally it should check the submit button label still follows the renamed flag.